The catch blocks in the CTI states DAO carry a clumsy pattern: check whether the caught exception is a RuntimeException, cast and rethrow it, otherwise wrap it in a new one. Each block should simply log and rethrow the original exception, keeping the code short and readable.

Each of the three query methods catches Exception, logs it with the method tag, and then either rethrows it cast to RuntimeException or wraps it in a new RuntimeException. Since Java 7, precise rethrow lets me write just `throw e`. If `e` is effectively final, the compiler only treats it as the checked exceptions the try body can actually throw. So when the body throws only unchecked exceptions, the plain rethrow compiles and behaves the same as the instanceof branch, and the wrapping branch is dead code.

I need to confirm that none of the try bodies can throw a checked exception the method doesn't declare. If one can, the plain rethrow won't compile, or it will need a throws clause that callers would then have to handle. `e` must also stay unassigned inside the catch. The logging is untouched. A test should pin down that when the underlying query fails with a runtime exception, callers receive that same instance, not a wrapper.